On a non-square avatar, the verified badge is sized in both directions by the view's width, so its height does not follow the view's height and it covers the wrong amount. It should fill the bottom-right third of the avatar in each dimension, whatever the avatar's shape.

Right now `onDraw` takes `size = getWidth() / 3` and uses that one value for both offsets. It places `verifiedIcon` from `getWidth() - size` to the right edge and from `getHeight() - size` to the bottom. For a square avatar this is fine. When height and width differ, though, the vertical extent comes from the width. On a wide, short view the badge reaches higher than a third of the height. On a tall, narrow one it covers less than a third. The fix is to work out each axis from its own dimension: left at `getWidth() * 2 / 3`, top at `getHeight() * 2 / 3`, right and bottom at the view's edges. I am choosing this over keeping a single `size` and adding a second height-based value, because the direct form is shorter and makes the proportions obvious.

One edge case is integer rounding. Multiply-then-divide can give a left or top one pixel smaller than edge-minus-a-third. For example, a 100-wide view gives 66 instead of 67, so the badge may grow by a pixel; that is acceptable. The drawable is stretched to these bounds, so on a non-square view it probably stops being square; I still need to confirm that looks right for the badge asset. A test should pin the computed bounds for a non-square size, for example 90 by 60 giving 60, 40, 90, 60. It should also check that nothing is drawn when `verifiedIcon` is null. While in the file I'm also shortening the class doc comment to one line.